On the feedback screen, tapping the FIREBOX roadshow entry can crash if the matchbox status has not loaded yet. Failures in the requests started from that flow are swallowed silently, so the user sees nothing. Leaving the screen while a video is loading can also fire the load-timeout callback after the view is gone. The entry should do nothing until status is available, failures should show a message, and nothing should fire once the screen is closed.

The click handler for feedback_firebox_no_layout checks login and then reads stateBean.activityStart and the other time straight into a Bundle. stateBean holds the last matchboxStatus result, so before that result arrives it is probably null, and the tap throws. I'll return early when stateBean is null. That is the smallest guard, and it matches the existing checkAndShowLogin early return. Showing a hint instead would need new wording I don't have. Both nested subscribers in that flow have empty onError bodies. I'll call showToast with e.getMessage() in each so the user at least learns the request failed. A null message is worth checking against how showToast handles it.

loadVideoOverTimeRunnable is only removed in videoFinish. If the fragment's view is torn down while loading, the runnable can still run later against a dead view. I'll override onDestroyView to remove it before calling super. A test should tap the entry with stateBean null and expect no crash, and destroy the view mid-load and check the timeout never runs.